The events-date presenter factory is written against two unclearly named types, aer and aul, from a package called unnamed. It should use the standard Dagger factory and javax.inject provider contracts, like the other factories in the app. That keeps it readable and lets it plug into the component graph without special adapters.

Right now EventsDatePresenterFactory implements aer<EventsDatePresenter> and keeps an aul<EventsDateRepository>. That same type appears in the constructor, in the static providePresenter and in newFactory. providePresenter calls repositoryProvider.get() on every call, so each presenter gets a repository fetched at that moment. The class comment says the same of get(). The names aer and aul are unclear. Their role is plain from use, though: one is the factory contract and the other a provider with get(). The other option would be adapters between those types and the standard ones. That only adds a layer, so I will switch the imports to dagger.internal.Factory and javax.inject.Provider and swap the types in place. The behaviour stays the same.

This can't be done in one file. EventsDateRepositoryFactory and the publication, rate, about and disclaimer presenter factories use the same pair and have to move together. Whatever builds these factories must pass javax Providers. The component file's imports are being tidied alongside, and it probably needs a check. A test should pin down two things. newFactory(provider).get() returns a fresh presenter on each call. The provider is queried exactly once per presenter built.